In the settings screen, the "账号与安全" (account and security) row opens the account page even when nobody is logged in. That page only makes sense for a logged-in user, so a logged-out user lands on a screen with nothing of theirs to manage. Tapping the row while logged out should lead to login instead.

Right now the row is wired through the shared `item(...)` helper, like night mode, font size and web settings. That helper probably sets the label and a click listener that always starts the given activity, here `AccountActivity`. So there is no session check, and the account page opens regardless of login state. The other rows are fine this way: they work for anyone.

I'll keep `item` untouched for the other rows rather than give it an optional login-required flag for a single caller. For this row I set only the label with `label(binding.itemPhone, ...)`, which I still need to confirm just sets text, and attach my own listener on `binding.itemPhone.root`. The listener checks `AppSession.isLoggedIn()` at tap time, not at setup, so a user who logs in and comes back gets the account page. Otherwise it calls `LoginHelper.showLogin(this)`. A test should cover both branches: logged out shows the login flow and doesn't start `AccountActivity`, and logged in starts it.